The configure-communication-channels sheet relies on a binding class for its channel icons whose name and accessors (a bare `set(...)`, `selectedIcon`, `unselectedIcon`) do not match the `communication_channel_icons` layout. The icon binding needs to be generated from that layout and used consistently, so each channel's icon and name render and toggle correctly when tapped.

Today CommunicationChannelAdapter inflates R.layout.communication_channel_icons into communicationChannelIconsLayout with attach set to true, typing it as CommunicationMethodIconBinding. It then calls an unnamed `set(it)`, whose name is unclear, to pass in the selector. The click listener casts the same object and reads `selectedIcon` and `unselectedIcon`. None of this lines up with the layout, which defines `channelIcon`, `channelName` and `channelLayout` and a `selector` variable. I switch the type to CommunicationChannelIconsBinding, the class that matches the layout name, and bind through `setSelector(it)`. Its executeBindings derives the icon, the name, the selected state and the enabled state from the selector.

CommunicationClickListener has to change along with this. Its cast, `item.channelIcon` as the master switch, and `item.channelName` for the opposite selected state must all follow the new names, or the type 0 cast throws a ClassCastException. The balloon builder there also moves to named setters. ContactPersonAdapter gets the same kind of fix. A test should check that a tap flips channelIcon and channelName to opposite selected states, and that a null or non-clickable selector shows the balloon instead.